The client-side proxy methods in the IImageScanner binder interface each read their reply into a throwaway local such as `int result` or `String result`, then return that local on the next line. Dozens of proxies repeat this, and the same pattern shows up in the bill acceptor and point card reader interfaces. It adds noise to code that people read when tracing transaction codes against the service side. The wanted outcome is that these proxies return the reply value directly. Behaviour must stay exactly the same: the same parcel reads in the same order, exceptions still checked first, and parcels still recycled.

Each proxy method in the stub's inner proxy class follows the same shape. It obtains data and reply parcels, writes the interface token and usually an int `handle`, and calls `mRemote.transact` with a fixed code such as 1, 44–57, 10, 14 or 19 for int-returning calls, or 7, 9, 13, 17 or 18 for string-returning ones. It then calls `reply.readException()`, reads the result into a local and returns it inside a try whose finally block does the cleanup. The local exists only to be returned on the next line.

Nothing is broken. The need is readability and consistency. With this many near-identical methods, the extra variable is one line of noise per method. That hides the parts that actually differ, namely the transaction code and the read type. The sibling interfaces for the bill acceptor and point card reader carry the same redundant locals, with the string ones named `str` there instead of `result`. I want all of them to read the same way, so I am tidying every interface together rather than just this one.

Returning `reply.readInt()` or `reply.readString()` directly keeps the semantics exactly. Java evaluates the return expression before the finally block runs, so the read still happens while the reply parcel is live, and cleanup follows afterward as before. The order of reads also stays the same: `readException()` still runs first and can throw, and only then is the payload read. The comment on the first method about reading after the exception status matching the Stub's writeInt still applies. Its wording is about ordering, not about the variable, so I keep it. Another route would be a shared helper that wraps the transact/readException/read sequence. That would change the structure of every proxy and move away from the usual binder stub layout, which is more churn than this cleanup justifies. Inlining is the minimal change.

On edge cases: `readString` can return null when the service wrote null. Returning it directly passes null through just as the local did, with no unboxing or conversion involved. For the int methods the return type is primitive `int`, and `readInt` returns `int`, so nothing changes there. If `readException` throws, the method still exits through the finally block without reading the payload. If `transact` throws a RemoteException, behaviour is likewise unchanged, because I touch only the lines after `readException`.

Beyond this file, the same rewrite goes into IBillAcceptor and IPointCardRW. There are probably other binder interfaces in the project with the same pattern that are worth a look so the style ends up uniform. I should also check that no proxy method between the read and the return does anything that depended on the local, such as logging or a second read. In these methods the return follows the read directly, so inlining is safe.

Tests should pin down that each proxy still returns exactly what the service wrote. That means int values, including negative ones, and strings, including null and empty. They should also check that a service-side exception still surfaces from `readException()` before any payload read. A fake IBinder that fills the reply parcel for a given transaction code would let me assert both the transaction code sent and the returned value for a sample of the int and string methods.